When paging through the image preview, the cached low-res picture flashes and then the page goes blank until the full-size image finishes downloading. The cached picture should stay visible the whole time and be replaced only once the big image is ready.

In instantiateItem I call showExcessPic(imgInfo, pv) to put the cached bitmap on the PhotoView, then start Glide with into(pv). The comment says this keeps the page from being blank, but it doesn't work that way. When Glide starts a request on a view target, it probably clears the view and shows the request's placeholder. No placeholder is set, so the bitmap I just put there is wiped and the page stays empty until bigImageUrl arrives. The fix is to give Glide the drawable already on the view, pv.getDrawable(), as its placeholder. Glide then shows it itself and swaps in the result when it is ready.

I could instead call showExcessPic after starting Glide. But if Glide answers straight from its memory cache, the cached bitmap would then cover the full image, so the placeholder route is cleaner. If showExcessPic finds nothing cached, getDrawable() is probably null, which should act like having no placeholder; that needs a check. I also need to update the comment. A test should load a slow big image and confirm the cached picture stays until the full image appears, and that a page with no cached bitmap still loads without error.